The view model behind the history screens is named ScanViewModel, and the job that deletes a single history item is named SendValueToChannel. Neither name says what it does, so the history code is hard to follow. The class and its jobs should be named for the history work they do, with no change in behaviour.

In this confirm-dialog callback, onPrimaryAction gets the fragment's activity and resolves the lazy viewModel as a ScanViewModel. It then launches a SendValueToChannel job with the item id in the view model's scope and finishes the activity when that job completes. That job only hands the uid to the DAO's delete. I am renaming the view model to HistoryViewModel and the job to DeleteHistoryItem, so this callback needs new imports, a new cast and a new constructor name. The arguments stay the same (viewModel, itemId, null), and so does the invokeOnCompletion that finishes the activity.

The rename goes through the whole project. The clear-all callback moves to ClearHistory. The detail fragment's load job becomes LoadHistoryItem. HistoryFragment and CountListSize take the new type, the DI definition builds HistoryViewModel, and the jobs read repository.localSource.dao in place of repositoryHandle. Other references to the old names still need a look. A test should confirm that confirming a delete removes that uid and then finishes the activity.